The settings screen's energy pack and controls rows need to cope with store details that are not cached yet. The view model currently promises those details are always present. Missing details should show as neither pending nor equipped, with the unlock label instead of a price.

In `SettingsViewModel`, `energyPackSkuDetailsLiveData` and `controlsSkuDetailsLiveData` are declared as `LiveData<AugmentedSkuDetails>`. Their getters just return `storeRepository.loadEnergyPackSkuDetails()` and `loadControlsSkuDetails()`. The cached details are looked up by SKU, and there is probably no row for a SKU until the store's details have been fetched and stored. So the value can be null, but the non-null type hides that and lets observers dereference it freely. I'll make both types nullable. The repository's return types probably need the same change, which I still need to check.

In `SettingsFragment`, the observers move to these two properties. They already guard with `?.`. When details are null, the energy pack is treated as neither pending nor equipped. For controls, pending wins over price, and a missing price or missing details fall back to the unlock label.

I'm not filtering out nulls or substituting a placeholder in the repository. That would either leave the UI stale or invent a price.

A test should emit null, then details with `isPending` set, and check the pending flag and the label each time.